When a server response comes back in mode 8, the user gets no feedback. The app cancels or resets state, but it never displays the reply text. Mode 8 should show the returned message the same way mode 7 does, so users can see the server's answer.

Right now the mode 8 branch of the response handling only acts on the first response part. On "-1" it calls cancel(), and on "-2" it resets record 1. In the other branches, including the no-progress path, it also ends in cancel(). It never opens a screen, and the comment above it says so outright. Mode 7 does show a result screen, so a mode 8 reply is silently dropped. I want mode 8 to behave like mode 7 here. After the existing cancel/reset logic runs, and just before the break, I'll construct a ResultForm with midlet, listItem, responseParts[1] and listener.

Because the form is created after the branch, it appears on every mode 8 path, whatever code came back. I still need to check that responseParts always has a second element for mode 8 replies. If it doesn't, reading responseParts[1] would throw. I also need to check that opening the form after cancel() doesn't conflict with screen handling, and I'll update the comment. A test should confirm that every mode 8 outcome displays responseParts[1] and that the record 1 reset on "-2" still happens.